The field in WebAppInterfaceDashboard that holds the Dashboard reference is called homefragment. This is misleading, because it is a Dashboard and not a home fragment. Readers of the navigation code that launches the vehicle list can be confused by it. Give it a name that matches what it refers to, with no change in behaviour.

WebAppInterfaceDashboard takes a Dashboard in its constructor and keeps it in a public final field named homefragment. Later, in the method that prints "Pindah ke list" and passes jumlah along, that field supplies the application context for the Intent to ListVehicle and also calls startActivity. The name reads like a leftover from an older fragment-based home screen. It does not match the type, so anyone following the flow has to check twice what object is really launching the activity. Renaming it to dashboard matches the constructor parameter type and the class name. I could also tighten its visibility, but that is a separate change, so I keep this one to the name only.

The field is public, so other classes might read homefragment directly. I need to search the project for outside uses before renaming, and update any I find. Behaviour stays the same. The Intent still carries the "jumlah_kendaraan" extra, and startActivity is still called on the same Dashboard. A quick check that tapping through to the vehicle list still passes the count is enough.